The mod keeps a buffer of container state that must be watched on every client tick. Like the session counters behind /bgplus session, it must start empty on each server join. Otherwise contents seen on a previous connection leak into the new one and give wrong results.

Today the JOIN handler only calls SessionTracker.reset(), and its comment says the session counters cover the current connection only. The END_CLIENT_TICK handler only drains key presses, such as openSettingsKey. Nothing feeds the container buffer or clears it. I want ContainerGuard to follow the same per-connection lifecycle as SessionTracker, so I reset it from the existing JOIN lambda next to SessionTracker.reset() instead of registering a separate listener. That keeps both per-connection resets in one place and one order, and I update the comment to mention the buffer.

For sampling, I call ContainerGuard.note(client) at the top of the existing tick handler, before the key loops. It then runs on every tick whether or not a screen is open. Because it runs that early, note probably has to tolerate a missing world, player or screen on its own, and I still need to check that. A test should pin down that reset empties whatever note has collected and that note does nothing harmful with no container open.